Two tests in MainActivityTest are harder to read than they need to be. One deck test looks up the same sync view twice. Another test clicks the left sync button and fires the player's prepared callback by hand, where the other tests use a shared helper for that step. I want both tests to be consistent and less repetitive, with the same assertions and the same behaviour under test.

In the loop over both decks, the test calls `tap` on the play control, idles the main looper, and checks position, looping and the asset. Partway through it calls `activity.findViewById(decks[i][1])` to get `sync` and check its darkblue background. Then it calls `findViewById` again with the same id to `performClick`, and checks that the background is now blue. I'll look the view up once at the top of the loop and click through that one reference. The lookup doesn't depend on the taps or the looper, so moving it earlier doesn't change what the test exercises. It also removes the risk of reading one view and clicking a different one.

The later test clicks `R.id.lsync` and then calls `shadowOf(activity.leftdiskmp).invokePreparedListener()`. That looks like what `tap(id, player)` is for, since the deck loop uses it the same way. I should still check that `tap` does exactly a click followed by firing the prepared listener. If it did anything more, the following assertions on "Drums A1" and drums1.mp3 after the 2500 ms idle could change. If it matches, that test stays as it is and nothing outside this file needs to change.